When the server returns code "0004", the observers call the view's onDetach2(). That name says nothing about what happened and is easy to confuse with a detach lifecycle call. The callback should get a name that says it means an expired token, so each handler reads clearly.

In SearchHouseNumberObserver, onNext sends code "0" to showRoomNumbers, "0004" to getView().onDetach2(), and any other code to showError with getDesc(). Many sibling observers follow the same pattern: NewOrderObserver, ConfirmListingObserver, OrderListObserver, ChooseStoreObserver, WaitOrderObserver, SearchRidgepoleObserver, SearchBuildObserver and others. In each of them, "0004" is the token-expired signal, but the name onDetach2 hides that. One comment on SearchBuildObserver even gets it wrong, saying a response is dropped when onDetach2 returns null when it should say getView(). I am renaming the callback to onTokenExpired rather than wrapping it, because a pure rename keeps behavior identical.

This is a rename, not a change in behavior. Each observer keeps its existing match, equals or equalsIgnoreCase, and keeps its existing null-view checks. The view interface that declares onDetach2 and every class that implements it probably also need the rename, and I still need to check those. The Javadoc and inline comments that mention the old name have to change with it. A test should confirm that "0004" invokes onTokenExpired and that other codes still reach their error callbacks.